The hand-rolled WebSocket client for the rummy room connection uses misleading local names. The reader thread field is called readerJob, as if it were a coroutine Job. The outgoing room-subscription JSON is held in a variable named stomp, though no STOMP framing is used. The two-byte frame header is named b0. The SSL socket factory is cast to a fully qualified class name for no reason. I want these names to say what they hold, with no change in behaviour, so the connection code is easier to read and maintain.

Today connect() builds a daemon Thread that runs runLoop(), starts it, and stores it in readerJob. The name suggests a coroutine Job, but the field is declared as Thread. sendSubscribe puts a SUBSCRIBE_ROOM message into a variable called stomp, though it is a plain JSONObject sent as a text frame. In readFrame the two header bytes sit in b0, so b0[0] and b0[1] read as "byte zero of byte zero". The TLS branch casts SSLSocketFactory.getDefault() to javax.net.ssl.SSLSocketFactory written out in full, while the call itself uses the short name. That probably means the import is already there and the qualifier only adds noise.

This is a pure rename. I'll call the field readerThread and the local thread, because that matches the declared type. The JSON becomes message. The frame bytes become header, which fits the comment about 126/127 length markers that follows. I'll drop the qualifier on the cast. I considered changing the field to a coroutine Job so the old name would fit, but that would change threading behaviour, and that's out of scope. I need to make sure no other code in this class still uses readerJob, and check that the SSLSocketFactory import really resolves to the javax.net.ssl type so the cast stays the same.

There's no new behaviour to test. The existing connection and frame-parsing behaviour should be the same after the renames, including reading both the 16-bit and 64-bit extended lengths.